The J10 journey test in ProfileTest still covers the old flow, where tapping "头像" on the 我的 tab picks a photo and uploads it as the avatar. The photo now belongs to the card: it is reached from the card editor, which opens from the 常用时间 row, by tapping "卡片". That flow has no end-to-end coverage. The test should follow a user who picks a card photo, confirms it, sees it saved on the server, and then removes it again from its sheet. That keeps both the upload path and the removal path guarded.

Today `pickedPhotoIsUploadedAsTheAvatar` signs in, taps "我的" then "头像", and receives a JPEG through the shadowed image picker. It taps "使用" in the confirmation dialog and asserts that `serverProfile(...).avatar.version` is set. The class comment describes J10 as "a picked photo becoming the avatar". The journey the test should mirror now runs through the card editor, and the server field for the card image is `avatar.cardPhotoVersion`, not `version`. So the entry point, the dialog wording in my comment ("用这张照片做名片背景？") and the assertion all need to move. I rename the test to describe the whole round trip and update the class KDoc to match.

To reach the picker I tap "常用时间" to open the card editor, then tap "卡片". When there is no card photo yet, "卡片" should start the picker, and I note that in a comment because the same tap later does something else. The picker result and confirmation handling stay as before, except I keep a reference to the confirm dialog. After "使用" and `settle(3000)` I assert that `cardPhotoVersion` is non-null.

The removal half is the new part. The confirm dialog may still be reported as the latest dialog, so I cancel it and settle first. Then tapping "卡片" again should open a sheet instead of the picker, since a photo is now shown. I fetch `ShadowDialog.getLatestDialog()` and assert that it is not the same object as `confirm` and that it is showing. Without that check, a stale confirmation could let the test pass or fail for the wrong reason. Inside the sheet's decor view I tap the "移除照片" text element, settle, and assert that `cardPhotoVersion` is null. That needs a new `assertNull` import.

Things to confirm while writing it. The settle time of 2000 for removal is a guess and may need adjusting if the delete takes longer in the stub. The texts "卡片" and "移除照片" must match what the editor actually renders. The test pins down three behaviours: the first tap opens the picker, the confirmed upload sets the server field, and the second tap on a card with a photo opens a distinct sheet whose removal clears that field.